The products paging load-state callback still builds its UI model through the old `BasePaginationViewHolder` callback type and the old `PagingStateUIModel.create` argument names. Those no longer line up with the reworked paging-state model. This callback should compile against the new API and keep its current behavior.

`PagingLoadStateCallback` is a function object taking `CombinedLoadStates`. It stores `loadStates.refresh` on the `CylaRiaViewHolder` as `lastLoadState` and then sets `binding.pagingStateUIModel` by calling `PagingStateUIModel.create`. Today that call passes `resources`, `loadState`, `itemCount`, `retryEnabled = false` and `messageButtonCallbacks`. The callbacks come in as `BasePaginationViewHolder.MessageButtonCallbacks`. The paging model now owns its own callbacks interface and takes `context`, `loadStates`, `itemCount`, `isFiltered` and `callbacks` instead. So this class needs updating: a new constructor parameter type, the new named arguments, and no more import of `BasePaginationViewHolder`.

One open point is the old `retryEnabled = false`. It needs a flag in the new signature, and I'm passing `isFiltered = false`. I should check that this produces the same unfiltered empty-state and message-button output as before, because "retry disabled" and "not filtered" are probably not the same thing. Whoever constructs this callback also has to pass an implementation of `PagingStateUIModel.Callbacks`, and those call sites still need checking. A test should confirm that a refresh state still lands in `lastLoadState` and that the model is built from the adapter's item count.